The page-end signal from our web view fires at the wrong time. It checks the raw scroll offset against the content height. That content height is in CSS pixels and is never multiplied by the display scale, and the visible height is not counted either. On a scaled page the signal can fire long before the reader reaches the bottom, so whatever hangs off it, such as dismissing the progress dialog, happens too early. The signal should fire only when the viewport's bottom edge actually reaches the end of the content. The bridge test should prove both sides: nothing fires partway down, and it fires at the end.

Today `TellalioWebView.onScrollChanged` calls `callback.onPageEnd()` whenever `t > getContentHeight() * .98`, provided the callback exists and the page-end delay has passed. `getContentHeight()` is in CSS pixels, but `t` is in view pixels. The comparison also ignores the viewport, since `t` is the top edge and not the bottom. At a scale of 3, content 1600 tall spans 4800 view pixels, yet the old condition passes once the top edge passes about 1568. I will change the condition to compare the bottom edge, `t + getHeight()`, with `getContentHeight() * getScale() * .98`. That keeps the existing 2% tolerance and the debounce.

The current test only scrolls to 100 and then expects the dialog to be gone. That works only because Robolectric's WebView reports a content height of 0, so it says nothing about real geometry. I need the test's view to report a real content height and scale. The tidiest approach I can see is to swap the WebView's internal `mProvider` for a dynamic proxy. The proxy answers `getContentHeight` and `getScale` with chosen values and passes every other call through to the real provider. Subclassing is not an option because the view under test is created by the activity. This relies on the field name and the provider being an interface, which is probably stable under Robolectric, but it is worth a check.

The test should use content 1600 at scale 3 and work out the bottom scroll as 1600 * 3 minus the view height. It should assert that this bottom is larger than the view height, so the mid-point really is partway down the page. Scrolling to half of it must leave the dialog showing, and scrolling to the bottom must dismiss it. Separately, the ZIP extraction needs to create parent directories so entries without their own directory entry still extract. The offline downloader test fixture then drops its explicit directory entry to cover that case.